Network checks before Konke timer actions (adding a timer, deleting selected timers, toggling a timer, opening one) and before Fenvatia data fetches go through the old `NetworkInfoUtil` helper in `com.meizu.lifekit.utils`. Move these checks to the shared network helper in the common utils package, so connectivity is judged one consistent way across the app. The "no network" toasts and the way each flow stops must stay as they are.

`KonkeTimerActivity.onClick` calls `NetworkInfoUtil.isNetworkAvailable(this)` in the `tv_select_add` and `ll_delete` cases. When the check fails it shows `konke_no_network` and returns. The same old call guards the timer item click listener, `TimerSwitchListener` (which also resets `powerSwitch` to the timer's power state) and `FenvatiaManager`'s call to `sdk.connect`. The common package already has `NetworkUtil.isNetworkConnected(Context)`, so I'm switching every caller to it rather than keeping both helpers. I won't make the old one a thin wrapper. Swapping the import plus each call keeps the branches, toasts and early returns exactly as they are.

I still need to check that `isNetworkConnected` means the same thing as `isNetworkAvailable`, for example whether it reports true while still connecting. If it doesn't, the add, delete and toggle guards could behave differently. I also need to search the whole project for any other `NetworkInfoUtil` users before the old helper can go. A test should confirm that with connectivity off, adding and deleting in `KonkeTimerActivity` show the toast and stop, and that with it on they go ahead.